The billing coroutine classes such as SubDataCoroutine still extend the project's own LambdaContinuation base. They should run on the standard Kotlin coroutine machinery instead, so they behave like ordinary suspend lambdas and line up with the other billing classes moving to standard coroutine types.

SubDataCoroutine carries @DebugMetadata, holds a label and a SubDataCallback, and its constructor passes arity 2 and the continuation to its base, which today is the in-project LambdaContinuation. It implements Function2 raw. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, as BillingInitCoroutine, InAppDataCoroutine and LaunchPurchaseCoroutine are doing, and as the Launch*Continuation classes are doing while switching their invoke casts to CoroutineScope. Keeping a local base class would leave two coroutine hierarchies side by side.

SuspendLambda's constructor takes a Continuation<Object>, so I cast the typed Continuation<? super SubDataCoroutine> to raw Continuation to keep the call compiling without changing its value. Function2 becomes Function2<Object, Object, Object> so invoke's signature matches the generic interface. The label field and liveData assignment stay as they are. The invoke/create/invokeSuspend bodies below probably still need a look for leftover references to LambdaContinuation or CoroutineContextProvider. A test should launch the coroutine and check the callback still receives the subscription data.